The grid adapter still asks the address helper for picture URLs under the old method name, while the helper now builds sized picture URLs under a different name. Grid images should load through the current helper, with the same sizing as before, and the project should compile.

In `ImageGridAdapter`, when the source string `s` is not empty, the code passes `AddressRepository.getImageUrl(context, s, itemWidth, itemHeight)` to the layout's image loader. `AddressRepository` now offers `buildImageUrl` in two forms: one takes width and height, and the other takes a single size for a square picture. Probably `getImageUrl` is gone, so this call no longer resolves. I am updating the call rather than adding a `getImageUrl` alias. An alias would leave two names for the same URL logic, and `ModuleListAdapter` already moves to the three-argument `buildImageUrl`.

Only the method name changes. The arguments, the empty-source guard, the default image and the sizes passed to `loadImage` all stay as they are. I still need to search the project for any other `getImageUrl` callers.

A test of `buildImageUrl` should pin down the URL shapes. A value starting with "http" is used unchanged, and any other value goes under "/image/" on the base URL. The size is appended as "w=…&h=…", joined with "?" if the URL has no query yet and "&" if it already has one.